The troika_replenish module's screens and their layout resources no longer line up. HowToWriteReplenishFragment still inflates a binding for a layout name the module no longer uses for this screen, so the module does not build. This fragment should inflate the layout that now backs the how-to-write screen. Its factory should also be callable both from the router, whose contract now exposes plain Fragment and DialogFragment types, and from callers that may hold no write-method type.

Right now HowToWriteReplenishFragment holds a FragmentTroikaReplenishHowToWriteReplenishBinding and inflates it in onCreateView. The module's layouts have been renamed or merged. WebPaymentFragment, ResultDialogFragment, NfcDisabledDialogFragment and WritingMethodsDialogFragment are moving to their new bindings at the same time, and for this screen the binding to use is ActivityTroikaTerminalBinding. I only swap the import, the type of _binding and the inflate call. The row binding, ItemTroikaReplenishHowToBinding, stays as it is. Any view ids the fragment reads through binding probably need checking against the new layout, because a renamed id would only fail at compile time there.

In the companion, newInstance will take a nullable TroikaReplenishWriteMethodType. putSerializable already accepts null, so the bundle write is fine. The read side, where "type" is pulled back out of arguments, should still be checked for a null type so it doesn't crash. The router now returns Fragment instead of the concrete class and passes a non-null type, which a nullable parameter still accepts. Widening the parameter is simpler than forcing every other caller to unwrap first. A test should inflate the fragment with a type and with null and confirm that both reach a rendered view without an exception.